The attendee status icons in the session detail screen get their bounds set with casts like (int)48 on values that are already integer literals. These casts do nothing and clutter the code. Strip them so the code reads cleanly, with the icon bounds staying exactly the same.

When the session is a meeting ("meeting" equals "1") and there are attendees, the detail fragment loads three drawables: accepted, declined and pending. It sizes each with setBounds(0, 0, (int)48, (int)48), and every call casts both of its 48s. The literal 48 is already an int, so the cast does nothing. It reads like a leftover from a time when the size was a float or a computed dimension, and it makes readers wonder whether a conversion is meant. The same kind of cleanup is going on elsewhere, where a cast on a clone() result is being dropped, so this is part of a redundant-cast sweep.

I'll pass plain 48 to each setBounds call. I could pull the 48 into a constant or convert it from dp, but that would change behaviour or grow the scope, so I'm only removing the casts. The bounds stay 0, 0, 48, 48 for all three icons. Nothing else needs to change, and no new test is needed beyond confirming that it still compiles and the icons render the same.